The footprint map fragments and related loaders call rxhttp helpers with opaque names like `e`, `d`, `c_2.e` and `a_2.d`. Nobody reading these call sites can tell what each helper does. They should read as descriptive extension calls, with parsing and polling behaviour unchanged.

In this fragment the daily footprint request is built with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It is then turned into an awaitable through `rxhttp.e`, given a `ResultBodyDataParser<FootPrint>`, awaited, and its `valueList` is fed to the adapter. The name `e` says nothing about converting a request into an awaitable result. Other fragments use the same helper, or a static form `c_2.e(request, parser)`. The polling helper turns up as `d` or `a_2.d(request, 5L, 4000L)`. The rxhttp extensions are probably being exposed under readable names, `toAwait` and `repeat`.

Here the fix is only the import and the one call site: `.e(parser)` becomes `.toAwait(parser)`, with the same parser, cache mode and `.await().valueList`. The existing `rxhttp.repeat` import stays. I keep the extension form everywhere instead of the static `c_2`/`a_2` style, so the call sites match one another. The other fragments and `loadFamilyBasic` change the same way. A test should check that the footprint list still loads and falls back to the cache when the network fails. It should also check that polling still stops after 5 attempts spaced 4000 ms apart.